With Fahrenheit chosen, a forecast summary whose converted number equals a later number in the text gets that later number converted twice. A forecast with a low listed before a high also loses its high. Both should show correctly.

The summary conversion in SiteDataParseTask matches numbers with a matcher over the text as it was before the loop. It then calls workingVal.replace(curMatcher.group(), …), which rewrites every occurrence of that substring. So when an earlier number converts to a value that also appears later, such as minus 23 becoming minus 9 in a text that also holds minus 9, the later match rewrites both. I will build the output with appendReplacement into a buffer, using Matcher.quoteReplacement, so each match is rewritten only at its own position. The loop then has to finish with appendTail.

Separately, the high check reads the class of forecastElem's first temperature element, not temperatureElem. When a low comes first, the high is never stored. The test should check the Winnipeg night text converted once and both temperatureLow and temperatureHigh set. The fixture probably needs a forecast like that.